When a filter row is dragged by its move icon, the touched row is left with its drawing cache switched on after the drag ends. That keeps a cached bitmap alive for every row ever touched and can make the row draw wrongly afterwards. Rows should be back to normal once the snapshot is taken. Separately, finishing a drag with no drag source set should not crash.

Right now, on touch-down TouchInterceptor asks dragSource for a custom drag view. When it has none, it calls setDrawingCacheEnabled(true) on the row, copies getDrawingCache() into a local Bitmap and puts that in an ImageView with the dragging background. The cache is never turned off again, so the row keeps holding its cache. The copy made by Bitmap.createBitmap stands on its own, so I can turn the cache off right after taking it. I also lift the bitmap out of the inner block and store it in dragBitmap on both paths: after startDrag when the touch is on the move icon, and before stopDrag otherwise. That way the rest of the class, probably stopDrag in particular, has the same reference to release or inspect as it does for a real drag. A bitmap stays null when a custom drag view is used, and that has to be tolerated.

On the up path, dividerIndex = dragSource.finishDrag() runs with no check. Down-handling already guards dragSource against null, so I guard it here too rather than assume a source is always set. The activity test should assert that no row in the list has its drawing cache enabled after a drag. It should also check the dragged picture itself, which drag() probably has to return. The snapshot has to be mostly light, meaning it was drawn over the list's light background rather than black.